The DOGE transfer code depends on the opaque type `x0` from the `m.b.a` package for unspent outputs. That makes its signatures hard to read and ties them to an unclear package. The UTXO lists passed through signing and the paged unspent-output request should use bitcoinj's public `UTXO` type instead.

Today `signDogeTransaction` takes a `List<x0>` of UTXOs. `getUnspentOutputs` passes an `ErrorCodeCallback<List<x0>>` through its recursive page requests, along with a shared `List<x0>` accumulator. `x0` comes from `m.b.a`, an unclear package whose purpose can only be guessed from the constructor shape the BTC code uses. Other code around it is moving to `org.bitcoinj.core.UTXO`: `DogeUtxoSource`, `DogeTransferActivity`, the hardware verification activity, and `BtcApi`. The DOGE API has to change with them, or the generic types stop matching across the callback boundary.

I change the import and the two signatures to `UTXO` and leave the logic alone. The cast in `DogeUtxoSource` is unchecked, so a list still holding `x0` would only fail later, when a consumer takes an element out. The parsing code inside `getUnspentOutputs` and the body of `signDogeTransaction` still need a look for any other `m.b.a` calls, such as hash, coin or script construction. A test should check that the paged fetch returns `UTXO` instances and that signing accepts them.